Many board scenes (guild ranking, daily rewards, hero list, arenas and others) each hard-code the same downward board offset of 25 units so the super top bar stays visible. This number is scattered and easy to get out of sync. It should come from one shared value so the offset can be tuned in one place.

Right now GuildRankingScene.create() calls board.moveBy(0, -25) right after super.create(). Its comment explains that this lowers the board 25 units and that the header is then pulled up 60 units by a negative pad. The same -25 literal appears in a dozen or so BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and more. GameServerListScene writes it as -25f, and DynamicResourceScene pairs it with an x offset of -30. These copies all express one intent, which is to leave room for the super top bar, but nothing ties them together. I'll add a named constant in the uinew UiConstants class and reference it from every scene, keeping DynamicResourceScene's -30 x offset unchanged.

I'm not moving the shift into BoardScene itself. I don't know that every subclass wants it, and an explicit per-scene call keeps each scene's layout readable. The constant must stay -25 so nothing moves visually. In this scene the header comment should still match. Other scenes outside these files still need a grep for a leftover -25.